The online-status toggle in HostShouYiActivity keeps a redundant final copy of `type` just to use it inside the request callback. It adds noise and trips static-analysis warnings. As part of a wider cleanup pass, it should go, with no change in behaviour.

Right now, after updating the first entry of `listMyInfo`, the method copies `type` into a final local `typeFlag`. It sends `type` as the "online" body parameter. In the anonymous callback's success branch it refreshes `myInfoAdapter` and stores `typeFlag` through `spfLogin.setLoginOnLine`. The copy only exists to satisfy the rule that anonymous classes may capture only final locals. If `type` is already final, or effectively final under the project's Java level, the alias buys nothing. The callback can capture `type` directly, so I drop the alias.

The one thing to check first is that `type` is never reassigned after it gets its value, and that the language level accepts effectively-final capture. Otherwise the change won't compile, and I'd mark `type` final instead. The stored value is the same variable the request already sends, so the saved online state can't drift from the value sent. A test should toggle online and offline and confirm the saved value matches the "online" parameter on an "ok" response. It should also confirm that on any other response the toast appears and nothing is saved.